The question-item view and several activities refer to content modules by bare code strings: "000002" for courses, "000005" for viewpoints, "000004" for literature. These same strings are typed out separately in share intents, cover-image loading, and the like-question branch of the question layout. Nothing ties them together. A typo or a future change to one code could leave a single place silently mismatched, and then a like tap sends nothing or a share goes to the wrong module. The module codes should have one shared, named definition that every caller uses, with no change in behavior.

Right now `ViewPointQuestionLayout` stores a module string in `mModule`. The two init*Values methods set it to "000005" for a viewpoint question and "000002" for a course question. `likeQuestion()` then compares it with `equalsIgnoreCase` against those same literals to choose between `LikeCourseQuestionRequest` and `LikeViewPointQuestionRequest`. Any other value, including the unset initial state, sends nothing. The risk comes from the setter and the check being separate literals. They agree today only because someone typed them the same. The same codes are also passed as the "shareModule" extra in the course, viewpoint and journal detail activities, and as the module argument to `ImageViewUtil.loadCoverImage` in `CourseActivity`.

I'll put the codes in a small holder in the http model package with COURSE, VIEWPOINT and LITERATURE constants. I'll point every site at it, both the assignments and the comparisons in this layout and the intent extras and cover-image call elsewhere. I'm choosing plain String constants over an enum on purpose. `mModule`, the intent extras read by `CourseShareActivity`, and the image loader all take strings, so an enum would force conversions at each boundary and could change what ends up on the wire. The values must stay byte-for-byte identical, including the leading zeros.

I'm keeping the case-insensitive comparison and the "unknown module does nothing" fallthrough. Other literal uses of these codes probably remain elsewhere, for example in the share activity itself, and they still need a look. A test should check each constant's exact value. It should also confirm that after initViewPointValues or the course init, a like tap builds the matching request type, and that an uninitialized layout sends no request.